Tests that switch from one account to another cannot do it reliably. The login helper returns as soon as anyone is logged in, so logging in over an existing session can move on before the new account has taken over. Tests also have no shared way to start the app's main screen and end it afterwards. A MainActivity left running keeps its user tab on the bus, where it can react to events in later tests. Both gaps need closing before tests for the user tab and the article detail screens can be written.

The login helper in Backend calls LoginHelper's login with the mobile and the seeded password, then waits on isLogin. That condition is already true when a session exists. A second login, for example an own account over 13800000001, would return at once and the test would race the backend. I want the helper to wait until LoginHelper's stored mobile, read through getmMobile, equals the mobile asked for. That condition holds only once the requested account is current. It also covers an account a test creates itself, as long as the password is 123456, so I'll reword the doc comment to match.

The new UserTabTest and DetailTest both build MainActivity, and the user tab probably registers on an event bus while it lives. A screen a test leaves behind would keep reacting in later tests. I'll keep the ActivityControllers that main() builds in a static list. close() will pause, stop and destroy each one, then clear the list, so one test's @After cleans up several mains. Returning the activity is enough for callers, and they never handle MainActivity's controller themselves. A test should log in one account, then another, and check that the second one is current.